The account-related callback and proxy names in the app are inconsistent and hard to read. Callbacks use unclear numbered success methods, and several login and status helpers have ad-hoc names. The update-phone captcha screen needs to follow the cleaned-up account API so it keeps compiling. Its behaviour must stay the same: silent re-login with the saved credentials, logout on failure, and the captcha-sent message.

Today this fragment has an error path that reads the saved name and password (user_info01 and user_info02). It logs in again through UserProxy's login with a LoginCallback, and on success it calls updateBindPhoneNum. On the other branch it takes the active profile from AccountsDbAdapter and marks it logged out with setLoginState(userID, false). It then drops current_access_ticket and opens LoginActivity. SendCaptchaHandler implements UserProxy.CityCallback through onSuccess7, which only posts CAPTCHA_GET_SUCCESS to mHandler because the callback may arrive off the UI thread.

The shared UserProxy and AccountsDbAdapter API is being renamed, so this fragment switches to loginByAccount with a StringCallback, to updateUserStatus, and to a plain onSuccess on CityCallback. I am not keeping the old names as aliases, because two names for one operation would just keep the confusion alive. StringCallback's onSuccess(String) has the same shape as the current override, so the body stays as it is. The other methods of StringCallback still need a look, to be sure the anonymous class implements exactly what that interface declares. The existing @Override annotations will flag, at compile time, any method that no longer overrides anything in the interface. A test should check three things: the re-login path still ends in updateBindPhoneNum, the fallback still marks the profile inactive and clears the ticket, and a captcha success still posts CAPTCHA_GET_SUCCESS.